Several methods in the Retrofit API interface have names that do not match the endpoints they call. A "check mobile" call is named after sending an OTP. A doubts-submission call is named as a profile edit. A fund request id parameter is named institute_id. Callers are easily misled. The names should describe what each call actually does.

The interface maps each method to an endpoint through its @POST path. apiotpsent is annotated with "api-check-mobile", and the KDoc on another method says that method shares that path with apiotpsent. editprofile posts to "api-submit-doubts", not to a profile endpoint. In editfundpayment, the part keyed "fund_request_id" is bound to a Kotlin parameter called institute_id, probably copied from the neighbouring multipart method. None of this breaks the requests, because the wire keys come from the annotations. The names just mislead anyone reading or calling the methods.

I'll rename apiotpsent to apicheckmobile and editprofile to apisubmitdoubts. I'll update the KDoc cross-reference so it points at the new name. I'll also rename the parameter to fund_request_id. Paths and @Part keys stay exactly as they are, so the server sees no change. Renaming a method is source-breaking, so every call site of apiotpsent and editprofile in the project still needs a look and an update. Callers that pass editfundpayment arguments by name would also break. A compile of the whole project is the real check. Any test should only confirm that the renamed methods still hit the same paths with the same part keys.